A comic with no release date crashes when its release date is read as a date, instead of simply having none. Also, two comics with the same id count as equal, yet hashed sets and maps still keep both. Both should behave consistently.

getReleaseDateObject passes releaseDate straight to SimpleDateFormat.parse and catches only ParseException. When the date was never set, parse gets null and throws a NullPointerException, which escapes the method. The javadoc already promises null for text that does not match yyyy-MM-dd, so a missing date should get the same answer. I check for null before parsing rather than widening the catch, so real programming errors still surface. I also update the javadoc to mention the missing case.

Comic overrides equals, and as I read it the result depends on the id alone. Comic does not override hashCode, so equal comics land in different buckets. I derive hashCode from getId() with the usual fold of a long's high and low halves, which follows the same rule as equals. Page and Balloon have the same gap and need the same fix. The tests should check that new Comic(2002) returns null for its date, and that a HashSet holding a comic and a new Comic with the same id has size 1.